The instrumented job tests each carry their own private helpers for locating a shown dialog, walking its views, matching text and tapping a button, and they disagree. One version polls until a dialog appears, another checks once and may return null, one hands back a Dialog, another a view, and none skip hidden views or let delayed dialogs surface. The notifications test should use the same dialog-finding and tapping behaviour as the other job tests, so that every test waits for dialogs reliably, ignores views that are not visible, and stays short and readable.

Fragment_NotificationsTest currently defines shown(Predicate<View>), which polls ShadowDialog.getShownDialogs() under waitFor and returns the newest showing Dialog that holds a matching view. It also defines its own recursive find, hasText, and a public static started(Class) that drains the application's started activities until it sees one for the target class. UserTabJobTest has a different dialogWith(String) that scans the shown dialogs once from the newest down and returns null if nothing matches, plus a tap(Dialog, String). The device list test has yet another tap and findText pair. That gives three near-copies with different waiting and return types, and any fix to one leaves the others behind.

The plan is to give JobTest one set of these helpers and have the subclasses use it. Its find returns null for a null view or one whose visibility is not VISIBLE before testing the predicate, so text inside a hidden part of a dialog cannot match. A typed find(View, Class) removes the casts. dialogWith comes in three forms, taking a predicate, a string or a view id, and it returns the dialog window's decor view rather than the Dialog. Inside its waitFor loop it idles the main looper by 50 ms on each poll, so a dialog posted after a delay still appears. The update check can pop its own dialog at any time, which is why it keeps taking the newest showing match rather than the first. A shared tap(View, String) taps the matching text within a container.

Returning a View rather than a Dialog suits every caller here. The notifications test only ever calls findViewById on the dialog or searches inside its window, so the filter, picker and input variables become plain Views and pick takes a View. The clear-all confirmation collapses to tapping "确定" in the dialog holding the prompt text. I could instead have kept shown and moved it up unchanged, but that would keep returning Dialog, still force callers through getWindow().getDecorView(), and not advance the looper clock, which is what makes delayed dialogs reachable.

One edge case: the date picker is currently found by instanceof DatePicker. Under the new visibility check, if the DatePicker is a child of some view that is not VISIBLE at the moment of searching, the match would fail. Matching on R.id.MyDatePicker is clearer and consistent with how the other dialogs are found by id, so I'll switch to that. The list dialog that pick opens is still matched by type, now through dialogWith with an instanceof predicate and find(…, ListView.class).

started was public static, so other tests may call it through Fragment_NotificationsTest; I need to check for callers and point them at whatever shared version ends up in JobTest (it gains an Intent import, so that is probably where it lives) before deleting it here. The imports for Dialog, ViewGroup, Predicate, RuntimeEnvironment, ShadowDialog and shadowOf then go unused in this file and should be removed. UserTabJobTest and the device list test need their private copies removed too, so that the inherited helpers are the only ones in use and nothing shadows them with a different signature.

No production behaviour changes, so the check is that the notifications scenario still passes end to end: the unread badge clears after confirming, the filter applies the chosen date, the 报警信息 type, the 已读 status, and the title 传感器-2, and the title row shows that text. The device list and user-tab tests should pass unchanged on the shared helpers, which confirms that the hidden-view skip and the looper idling did not break any lookup they relied on.